The write-event default item no longer matches the shared drop-down menu component, whose parameters for the item list, the offset and the item-click callback were renamed. The item must compile against the new names and behave as before. Callers without a selection handler also need a ready no-op default.

Right now WriteEventDefaultItem builds its FlowDropDownMenu with options, contentOffset and onSelected. The drop-down component now probably takes menuList, offset and onItemClicked instead, so this call site has to use those names. I keep everything else the same: the menu only appears when dropDownItems is not empty, the offset stays DpOffset(-10.dp, 0.dp), dismissing sets isExpanded to false, and a click first closes the menu and then forwards the index and text to onItemSelected. I rename the arguments rather than adding a local adapter, because a wrapper would only hide the old names.

I also want a named no-op selection handler that callers can pass instead of writing an empty lambda each time. It takes an index and a text and ignores both, so it needs a suppression for unused parameters. Its return type is Unit?. I still need to check that this fits the type onItemSelected expects. Other call sites of FlowDropDownMenu probably need the same renames. A test should confirm that tapping an item closes the menu and passes the correct index and text to the callback.